In the problem manager dialog, an expected output that is typed into the input/output table but not yet confirmed with Enter is lost on save. The save should keep it, and the teacher-window test should prove it, because right now an edit is dropped without any warning.

Today the teacher-window test fills the input/output table by calling addRow("2", "6") directly on the EntradaSaidaTableModel. That skips the cell editor, so it never exercises the real user path of typing into a cell and clicking Salvar while the cell is still being edited. The test also checks only getEnt and not getSai, so a lost output would go unnoticed. The dialog is getting a terminaEdicao step that stops any active cell editing before saving or before showing the entries. The test needs to hit that path.

I'll add the row with an empty output instead. Then I open the editor with editCellAt(0, 1), put "6" into the editor's JTextField, and click bSalva without stopping the edit. After reloading problem S00000077, I'll assert that getSai is exactly { "6" }. That pins down that the pending editor value reaches the saved problem. The cast to JTextField assumes the table uses the default text editor for that column, which probably holds.